Server result codes such as "00" (success), "98" (session dropped), and "95"/"94" (salesman-code problems) are written as bare string literals in every activity that handles a response. Readers cannot tell what each code means without prior knowledge, and a change to a code would mean hunting through many files. The codes should be named in one shared place. Behaviour must stay exactly as it is.

In the registration submit screen, the response handler reads the "result" string into strRespCode and compares it against literals. "00" takes the success path: it reads "message" as an image URL, starts the success screen with it, and finishes this activity. "98" opens AgainLoginDialog. "95" and "94" call showScecodeErr with true and false. Any other code toasts the server's "message". Other activities repeat the same "00"/"98" pattern with their own literals, so the meaning of each code lives only in comments like "掉线了" and in habit.

I'll use one class of named constants in the https package, HttpResultCode, with RESULT_OK, RESULT_TIMEOUT, SCECODE_ERR and SCECODE_EXCEP. I'll import it here and in the other response handlers. I could have put constants inside each activity or its base class, but the codes belong to the server protocol, not to any one screen, so a shared class next to HttpRequestInfo fits. The constant values must equal the current literals exactly, or every branch silently moves to the fallback toast. I keep the comparison order as it is, code.equals(constant) in some places and constant.equals(code) in others, because the null behaviour of each call site should not change here. A test should feed each code, plus an unknown one, to the handler and check that the same branch runs as before.